The Kotlin compiler warns that the parameter of FilterAdapter.Model's equals override is named differently from the parameter it overrides in Any. This clutters the build output and can mislead callers who use named arguments. Please align the parameter name without changing equality behaviour.

Model.equals in FilterAdapter overrides Any.equals, whose parameter is named other, but our override calls it obj. Kotlin flags the mismatch, because a named-argument call on a supertype reference would use one name and a call on Model the other. The fix is simply to rename the parameter to other and update every reference inside the body: the identity check, the is Model smart cast, and the comparisons of id, resId, name (including the null branch) and isSelected.

I am keeping the logic exactly as it is, including the documented fact that isSelected takes part in equality, so that toggling selection still makes a model unequal to its earlier state. Reworking it as a data class or simplifying the trailing if/else expression is tempting but out of scope and could shift behaviour. Nothing else needs to change. A test should pin down that two models with matching fields are equal and that differing isSelected makes them unequal.